In the file browser, tapping a file while viewing the root directory "/" builds the path as the bare file name (e.g. "a.txt") instead of "/a.txt". The file is then looked up relative rather than at root. Root files should get a leading slash.

The onFileClick handler in FileBrowserScreenContent builds a path from currentPath and the tapped name. Right now it treats a blank currentPath and "/" the same way and returns the bare name. That is correct for blank, but it drops the root for "/", so "a.txt" comes out instead of "/a.txt". The next branch already handles any currentPath ending in "/" by appending the name without doubling the slash, and "/" ends with "/". So the fix is to narrow the first condition to currentPath.isBlank() and let "/" fall through to the endsWith branch, which yields "/a.txt".

I'd rather do this than add a special case for "/", since the existing branch already covers it. I'll update the inline comment to match. Tests should pin down three cases: a blank path gives the bare name, "/" gives "/a.txt", and "/srv/" still gives a single slash. Any paths without a trailing slash probably go through the remaining branch unchanged.